The statistics tests stop short of the pages a user actually reaches from the statistics screen. The category test checks only that tapping a row starts the category detail with the right id; nobody checks that the detail page lays out its period, totals and share on screen. 成员统计 and 标签统计 are not opened at all. Coverage should confirm that these pages fit the window, show the right words (总支出, 收入/支出, 暂无账单) and show a head per member. The flow screen opened in one test should also no longer react to later tests' book events.

Today `categoriesOfThePeriodAreSummedLargestFirst` builds a book, adds bills and opens `StatisticsActivity`. It taps a category row and asserts only that the next started intent targets `StatisticsContentActivity` with the food category's `CATEGORY_ID`. After that it moves on to the DAO-level share and count checks. `twoMembersFlowShowsTheWeeksSums` opens the flow screen through `flowLayout`, waits for "支出:30" and checks that the search button sits inside the window before tapping it. Neither test looks at the member or label statistics pages. So a layout regression that pushes those pages' content off-screen, or drops their labels, would go unnoticed.

For the category page, the cheapest real check is to feed the captured intent straight into `Robolectric.buildActivity(...).setup()`. Then I check that `share`, `time_select_layout`, `total_cost` and `listview` are shown, have height, and end within the root view's height. The height and bottom parts of that test already live inline in the flow test for `search`, without the shown check. I pull it into a small `onWindow(View)` helper instead of repeating it four more times. I leave the existing inline check in the flow test alone. I also assert that `total_cost_text` reads "总支出", so the sum is labelled and not just a bare number.

For 成员统计 I reuse the same `stats` instance: I click `memberLayout` and build `MemberStatisticsActivity` from `shadowOf(stats).getNextStartedActivity()`. The radios under `income_expense_text` should read "收入" and "支出", in that order, through `AppStart.texts`. A member row should carry a visible `user_head`, which I find with `TestEnv.find` over `statistics_list`. A page with only the owner is a weak check of the list, so the test adds a second member, "小红" (u12), to the book through `MemberDAOImpl`. That friend has no bills, so the later member-filtered query should still return a single row at 100%. I keep those assertions as they are, and they check this.

For 标签统计 the two-member test is a natural home, because its `stats` is already open and it adds no labels. That makes it the empty case. The list probably loads off the main thread, so I use `TestEnv.await` until `no_expense` is shown rather than asserting at once. Then I check that it contains "暂无账单" and that `time_select` has a height.

The flow screen is the other concern. Its list probably subscribes to book events and reloads on each one. Left alive, it would react to the books that later tests create, and those books differ from its own, which is noise or worse. So I keep the `ActivityController` instead of calling `.get()` right away. At the end of the test I drive it through `pause().stop().destroy()`. The other screens built here may deserve the same treatment. That needs a look, but the flow list is the one I know listens.

What the tests should pin down is that each opened page fits the window, the specific Chinese labels appear, a member head appears, and the empty-labels message appears. The DAO assertions should still hold with the extra member.